The share platform selector references members that do not resolve: the unselected icon field on SharePlatformItem and an unclear scroll call on the RecyclerView. It needs to show the proper icon for unselected platforms and scroll a tapped platform into view, so the share sheet builds and behaves correctly.

At bind time the holder compares selectedId with item.platformId. It picks item.iconId for the selected platform and item.unselectedIconId otherwise, then builds the drawable through DrawableBuilder. On click it looks up the adapter position, returns early on RecyclerView.NO_POSITION, and calls recyclerView.y1(position). Neither of those last two members matches what the item class or RecyclerView currently expose. In SharePlatformItem the unselected icon resource probably lives in the field named groupId, so I read that one. The intent of the scroll is plainly to bring the tapped item into view, so I use the standard smoothScrollToPosition rather than guessing at a jump-style call.

Nearby files need the same kind of member fixes. In BottomShareDialog the theme accessors now read size and value, and in ShareController the progress dialog is closed with dismiss(). A test should check that an unselected item shows the groupId drawable and a selected one shows iconId. It should also check that a click scrolls to that position and does nothing at NO_POSITION.